The text-tap helper in the test Host class calls found.get(0) four times to reach the one view it has just checked is on screen. This is repetitive and hard to read. The same view should be named once and reused, with no change to what the helper does.

The helper runs findViewsWithText on the root for a word. It asserts that exactly one match exists and that it isShown. It then reads that view's window location, width and height to find its centre, and sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point. Each of those reads goes back through found.get(0), which is noisy. It also hides the fact that every step works on the same single view the assertion just validated.

I'll hold the match in a local, shown, right after the assertion, and use it for getLocationInWindow and the size reads. Doing it after the assertion matters. Reading the element before the check could fail on an empty list before the assertion can report the word. Behaviour stays the same, so existing tests that tap by text should pass unchanged. The companion cleanup in WeatherWidgetTest, which reuses the spinner variable instead of looking up R.id.pgbRefresh again, follows the same idea.